The delivery place model drops any warning the backend sends for a pick-up place, so the app cannot show users important notices about that place. Delivery places should carry the warning when one is present, and still decode fine when the place has none.

DeliveryPlace is a kotlinx.serialization class. Per its doc comment, the non-null fields have no defaults, so decoding fails if any is missing or null. Nullable fields such as parcelShopId, availabilityInfo and addressText also appear to have no defaults, so as written they probably have to be present in the payload. The class has no warning property, so any warning the response carries is either ignored or, depending on the Json config, rejected as an unknown key. I want to add a nullable warning that defaults to null. The default matters because many places will have no warning and the backend probably omits the key entirely.

For the type I reuse the existing Warning response model from the personal delivery API package rather than defining a new one. I refer to it by its fully qualified name, probably to avoid a clash with another Warning in scope, and this needs a check. The doc comment should say that warning is optional. The mapping from DeliveryPlace to the domain and UI layers has to pass warning through, and whatever displays a place has to render it. Tests should decode a place with a warning, one without the key, and one with an explicit null.